The tag row composable in jalrerio calls layout modifiers through meaningless short names such as h and j. That makes the layout hard to read and review. It should use the ordinary Compose modifier names, so the code says plainly that the row fills the available width and is padded by the theme's horizontal and row-vertical padding.

Today JalreRioRowComposable builds its FlowRow modifier as modifier.h() followed by j(...), with the theme's horizontalPadding and rowVerticalPadding passed to j. The names say nothing, so a reader has to guess what they do. From how they are called, h() is probably fillMaxWidth and j(horizontal, vertical) is probably padding. I'll switch to those real imports and calls and keep the arguments and their order exactly as they are. The FlowRow alignment and spacing stay untouched, so the layout should not change.

The sibling JalreRioComposable uses the same j for its tag padding, with the arguments passed the same way, so it should get the same rename there, along with B and i. HeaderItem uses similar opaque helpers. Changing only one file would leave the code half readable. There is no new behaviour to test. A screenshot or layout check that the row still spans the full width, with the same padding, would be enough.